On the sell-order screen, the quantity box misbehaves. Typing a quantity before the screen's configuration has loaded can crash it. Typing past the maximum sell quantity trims the wrong part of the text, and can fail outright, instead of undoing the last keystroke. Changing the quantity also leaves the order total stale until the price is edited again. Typing should never crash, going over the maximum should just drop the character that broke it, and the total should always match the current quantity.

The quantity watcher reads `maxgold` and `service_two`, and both are assigned only when the config response arrives. The comment above that assignment even says they must load before a number is typed, but nothing enforces it. If the user types first, `maxgold.getC_config()` throws. I'll guard the final branch on `maxgold != null`, so nothing is worked out until the config is there, and reword the comment to match. `service_two` is set in the same callback, so it is probably non-null whenever `maxgold` is, but that ordering is worth a check.

The over-maximum path deletes from `c_config.length() - 1` to `c_config.length()`. That uses the length of the maximum's string, not the length of what was typed. So it removes a character at an unrelated position, or asks for a range past the end when the typed text is shorter than the limit string. Deleting the last character of the editable is the right fix. The watcher fires again on the shortened text, so repeated trimming falls out naturally, and the code after it already counts from the current text.

For the stale total, I'll re-set the price field to its own text after updating `mShiJiNumberTv`. That lets the price watcher recompute from the new quantity, rather than copying its arithmetic here.

Tests should cover three things: typing before the config loads does not crash, going over the maximum drops only the last character and shows the toast, and editing the quantity refreshes the total.